The periodic DMP polling job is scheduled without the `constraints` it already builds, so it can run with no network and simply fail. It should wait until the network it needs is up. The tests that drive this schedule should keep passing once it does.

In `DmpPollingWorker`, the `PeriodicWorkRequest.Builder` call sets only the tag, even though a `constraints` value is in scope. So WorkManager treats the job as runnable at any time, offline included, and the poll just fails. The fix is to pass `constraints` to the builder with `setConstraints`, instead of checking connectivity inside `doWork`. That lets WorkManager hold the run until the network is up, and it matches the comment on the new helper that the schedule "waits for" the network. I still need to confirm that `constraints` actually requires a network type.

With constraints set, the test `TestDriver` will not start the job until told that the constraints are met. Then `setPeriodDelayMet` alone no longer fires it, and the main screen's first run stops happening. So every test that relies on polling needs the constraints marked met.

I'll add a shared test helper that finds the unique work for `DmpPollingWorker.TAG` and calls `setAllConstraintsMet`. It gets called right after sign-in in `newerProgrammeAndBookedAppointmentArePickedUp`. The test also calls `setAllConstraintsMet` on the re-enqueued work item before advancing the period delay, since that item may carry a different id.

`ReminderFragmentTest` also needs the helper, so it keeps the driver returned by `useTestWorkManager` and calls the helper after opening the new reminder. Other tests that call `useTestWorkManager` and depend on the polling run probably need a look too.

The tests should pin down that the programme version and booked appointment are picked up only once the network is reported available.